Several web-view screens each carry their own copy of the location-permission prompt shown when a page asks for the user's position, and one screen words it differently. The prompt should look and behave the same everywhere and live in one place, so future fixes apply to every screen.

Today the WebChromeClient subclasses in VerticalListWebViewActivity, WeatherDetailActivity, MainChannelActivity, CommonSearchResultActivity and WebViewUploadFileActivity each build an AlertDialog inline inside onGeolocationPermissionsShowPrompt. The dialog is non-cancelable. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so neither answer is retained and the next request asks again. The copies are nearly identical, but MainChannelActivity asks "是否允许 … 获取您的位置信息？" while the others say "… 请求获取您的位置信息". That drift is the symptom of the duplication.

I'll add a static method to WebSettingsHelper, since it already collects web-view setup and the prompt needs only a Context, not the instance's WebSettings. It keeps the majority wording, the non-cancelable behaviour and the non-retained grants. Callers pass ActivityName.this, so the dialog still gets an Activity context. Each caller then delegates to the helper and keeps its existing super call. I have to drop the now-unused AlertDialog and DialogInterface imports and add the WebSettingsHelper import where it's missing. A test should confirm that the prompt shows the shared message, that OK grants and Cancel denies for the given origin with retain false, and that a back press cannot dismiss it.